The ranged attack in the Gilgamesh servant's func_82196_d uses the locals d0, d1 and d3, which say nothing about what they hold. I want them renamed to show the aim height and the horizontal offsets, matching the arrow-shooting code elsewhere, with no change in behaviour.

Right now func_82196_d spawns an ArrowCustomEntity and computes three values. d0 is the target's y plus func_70047_e() minus 1.1, which is the aim height. d1 and d3 are the target-minus-shooter offsets on x and z. It then passes d1, a vertical term, and d3 to func_70186_c. The vertical term is d0 minus the arrow's y plus 0.2f times the horizontal distance. The names skip d2 and hide which axis is which, so a reader has to trace every call. The same pattern in the Rayon item's shoot method is getting the names aimY, dx and dz, so I use those here too and the two stay consistent.

This is a pure rename. The arithmetic, the 1.6f velocity, the 12.0f inaccuracy and the func_217376_c spawn all stay as they are. Nothing outside the method refers to these locals. A test would only need to check that the arrow is still launched the same way against a fixed target.